The sample harness for the read screen's extra line (the date row with its labels and toggles) still calls the old composable with summary, remote-content and attachment arguments. It no longer matches the composable the new read screen uses, so it should render that composable with the same fixed inputs and no-op callbacks.

Right now ExtraLineContentLambda builds a 100.dp box and calls drawReadContainerExtraLine. It sets the three shown or blocked flags to false, passes a fixed Korean date string, sets four enabled flags to true, uses a 20.dp indent, and routes the share and toggle callbacks to noOpAction, handleFirstToggle and handleSecondToggle. The read screen is now being rebuilt around BodyContainer and BodyComposables, and the extra line is probably exposed as ReadContainerExtraLine with a different parameter set. That set has two label flags, a strike-through flag, a date, theme, dark-mode, important and font-size flags, a horizontal padding, and font-size, important and dark-mode click handlers. I still need to confirm that signature in the project.

I will keep the harness behaviour the same and change only the call. The three leading flags stay false, the four following flags stay true, the date and 20.dp padding stay, and the same callbacks are wired to the new slots in order. I will also reword the comment so it no longer mentions summary or attachments. ReadContainerSingletons gets the same kind of rename for BottomMenuDialog. A test should check that the box renders with labels and strike-through off, and that the callbacks cause no state change.